The new-homework screen never loads the signed-in session: the phone number, access token, current class and organisation stay unset, so requests built from it go out without them. On creation it should pick these up from stored preferences, as the other class screens do.

Right now onCreate in HomeworkAddActivity goes straight to setContentView and the title setup without touching preferenceStore. Nothing on this screen holds the user's mobile, token, class or org, so anything that builds a homework submission has no session data to send. The sibling screens, such as HomeworkCheckActivity and the evaluation lists, are getting the same treatment. I'll read the values once, right after super.onCreate, into plain fields. That matches their pattern, and I won't add a new helper on BaseActivity. The naming is unclear: the field called accessToken receives getMobile() and userId receives getAccessToken(). I'll copy the pairing HomeworkCheckActivity uses and put a comment on each field saying what it really holds. Whoever uses these fields still needs to check that each value ends up in the right request parameter.

If the preferences are empty, for example when nobody is logged in, the strings may be empty and the ints zero. That is worth watching in the submit path. A test should pin down which stored value lands in which field, and the class_id and org values sent.

While I'm here, the attach popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.main), matching the other activities. This is probably to settle which overload the compiler picks, and it doesn't change what happens at runtime.